On Lollipop and later, a message push arriving while the app sits in the background (or only in Recents) shows no system notification. The app treats itself as foreground whenever one of its own tasks exists. Users miss messages, so a notification should appear whenever the app is not actually in front.

Right now sendMessageNotification takes the first entry from getRunningTasks and checks whether its top activity belongs to our package. If it does, isActivityFound becomes true and no system notification is posted. From Lollipop on, getRunningTasks returns only the caller's own tasks. So whenever the app still has a task, for example when it has been backgrounded but is still listed in Recents, the first entry matches our package and the notification is wrongly suppressed.

I keep the task check for older releases. From LOLLIPOP on, I AND it with the process's own importance, read through ActivityManager.getMyMemoryState, which needs no extra permission. The app counts as in front only at IMPORTANCE_FOREGROUND. The check stays inside the existing try, so an exception in the task check still leaves isActivityFound false and the notification is posted. A test should fake one task whose top activity is ChatActivity, together with our process at IMPORTANCE_CACHED, then push a message and assert the notification is present. The existing foreground test should keep passing, though I still need to check what importance the shadow reports there.